The debt screens set the table and cancellation-field fonts using a bare 0 for the font style, which hides the intent. The wanted outcome is that the same plain Dialog 11 style is written by its named style across the debt forms, with no visual change.

Right now tblParcelas and edtVlCancelamento get new Font("Dialog", 0, 11). The 0 is the style argument, and it only means "plain" if you already know that Font.PLAIN is 0. Anyone reading it could take it for a size or some other flag. The rendering is correct. The problem is readability, and the same magic number is repeated in the other debt screens: the blocking dialog, cancellation, blocked debts and manual payment.

I'll replace the literal with Font.PLAIN, matching each file's existing style: the short Font name where it is used, and the fully qualified java.awt.Font where that is used. I'm not adding a shared font helper here. Because Font.PLAIN equals 0, the result is identical and nothing needs testing beyond compiling and a quick visual check that the tables still render plain 11-point Dialog.